The file-helper chat screen overrides several chat hooks, but its parameter names do not describe what the values mean. checkPositionMsg takes "rollEnd", canRecall takes "isCallGroupMsg", the delete popup passes "canSync", "si" and "forwardList", startCall takes "forwardMode", and the result handler for the settings launcher is named as if it served contacts. Anyone reading or changing this screen is misled about what each flag controls. The names should match their real meaning, consistently with the single and group chat screens, and behaviour must stay exactly the same.

Right now FileHelperChatActivity behaves as intended, but its names are wrong. checkPositionMsg calls locateMsg(positionMsgFp, positionMsgTime, 3) only when isComeInWithPosition and its boolean are both true. That boolean is called rollEnd, and the comment speaks of rolling to the end. canRecall returns isCallGroupMsg && msgBean.isMeSend(), which suggests group calls in a screen that has nothing to do with them. showDeleteConfirmPopup hands canSync, forwardList and si to onDeleteConfirmed. That method deletes the whole list when the first flag is set and the single message otherwise, so the flag really picks batch versus single deletion, not syncing. The popup's own both-sides choice arrives separately as the lambda's sync.

The cause is that these parameters were probably named without reference to how the base class uses them. Before renaming I want to read the call sites in ChatActivity so the new names are inferred from real use. From those calls, the checkPositionMsg flag means the first page load, the canRecall flag means the message has been sent, the delete flag means a batch, interceptReceivedMsg's string is the recipient id, and startCall's flag picks a video call. The delete parameters become isBatch, msg and selectedMsgs. startCall stays empty here, but it should still read isVideoCall, and onShowFileHelper's unused argument becomes event.

The handler registered on manageLauncher is called onContactsResult, and its doc says the launcher is shared by the stickers screen. Yet it only reloads messages through loadMessages(true, null) on RESULT_OK. I'll rename it to onManageResult, matching the launcher's name, and rewrite the doc to say the launcher is started by openChatSettings. That claim needs checking against where manageLauncher is actually launched, so the comment states a fact and doesn't just replace one guess with another.

I could instead add comments beside the old names. The names themselves are what mislead readers, though, and Java override parameter names don't have to match the base declaration, so renaming them is local and cannot break callers. The same confusion exists in SingleChatActivity and GroupChatActivity. Those need matching renames so every subclass reads alike: onContactsResult becomes onManageResult there too, onPayPasswordChecked's argument becomes hasPayPassword, and the raw Pair in openCardDetail gets a typed Pair<String, String> so the String cast can go. In ChatActivity, the unused Object parameters get clearer names, and the needless booleanValue() call on the Boolean result can go. I should also check whether the abstract declarations in ChatActivity use the same old names and align them if they do.

Everything has to stay behaviourally identical. The conditions keep the same operands and order: isComeInWithPosition && isFirstLoad, and isSent && msgBean.isMeSend(). The if/else in onDeleteConfirmed still routes to deleteMsgs or deleteMsg with the popup's sync value. I need to keep the lambda parameter sync distinct from isBatch, because collapsing the two would silently change which flag controls both-sides deletion. The method reference passed to registerForActivityResult must follow the rename, or the build fails.

Since nothing functional changes, tests should pin down the existing contract. checkPositionMsg locates only when both the entry position and the first-load flag are true. canRecall is true only when both the sent flag and isMeSend() are true. A confirmed batch delete calls deleteMsgs with the selected list, and a single delete calls deleteMsg with that message, each passing the popup's sync choice through unchanged. interceptReceivedMsg still returns false, and startCall still does nothing.